The WeChat callback activity logs through `LogUtils.debug`. Other parts of the codebase log the same kind of message through `log`, `print` or `debug`, so it is hard to tell which one to use or to change logging in one place. This activity's logs should use the single debug-logging name the project is standardising on, and what gets logged should stay the same.

Right now `WXEntryActivity` logs in three places, all with `LogUtils.debug(TAG, ...)`: the incoming request in `onReq`, a summary of every response in `onResp`, and the formatted openid/extMsg/errStr message for mini-program launch responses. Across the project, debug output goes through several names for what looks like the same operation, such as `log`, `print` and `debug`. The project is settling on `LogUtils.d(tag, msg)` for debug-level messages, so this file should use that too. The project probably also uses `error` and `info` for the other levels.

I'm only swapping the method name. The tag and the message strings stay exactly as they are, and so does the control flow: forwarding only share responses, logging mini-program responses, and calling `finish()` at the end. I still need to check that `LogUtils` actually has a `d(String, String)` overload, and that nothing else in the project still calls the old `debug` name if it is being removed. There isn't much to test beyond that it compiles and that the messages still come out at debug level.